When the HTTP client tries several resolved addresses and the response validator refuses an earlier reply, that refused response is dropped without being closed. Its connection and body stay held. The same kind of leak happens on the error and early-return paths of the HttpDNS lookup and of the file download task. Every response that is thrown away should be released, so that connections and resources are not leaked.

In `HttpClient`, each attempt runs `newCall(newRequest).execute()` and stores the result in `responses[0]`, overwriting any earlier response. When the validator refused the earlier one, nothing closes it before it is replaced. The fix is to close the previous `responses[0]` whenever a new response replaces it. I prefer that to closing inside the validator path, because replacing the response is the point where the old one is truly discarded, and a null check covers the first attempt. The same pattern shows up elsewhere. `HttpDNSResolver` returns null on a non-2xx reply without closing the response. `FileTask` has paths that drop the response: when `openFile()` fails, when the ETag changes, and in the unexpected status branch. It also reaches the end of the block handler without calling `closeIORes(res)`. Each of these paths needs a close.

For the test, the existing good/bad server case is the right one to extend. The validator records every response it sees, and afterwards reading the body of the first (refused) response must throw `IllegalStateException`, which shows that it was closed. The test also keeps the check that `bad` receives two requests.